This part of the player UI code does not build. In several places it declares locals as kotlin.jvm.functions.Function0 or Function2 and assigns them values of other types: the ComposeUiNode constructor and setter getters, the default spacing alignment, and the saved-state factory passed to rememberSavedState. It also calls f() and g(index) on the back-stack node collection, which that collection does not offer. The file should compile again without changing what the layouts emit or how back-stack nodes are matched to keys, and it should agree with the sibling composables that use the same helpers.

Right now the Box and Column emitters in this file store ComposeUiNode.Companion.getConstructor() in a Function0 local and getSetCompositeKeyHash() in a Function2 local before passing them to composer.apply. PaymentLinkSection reads its spacing alignment from Function2.w. The saved-state holder helper passes Function0.P to rememberSavedState. None of this holds together. The Kotlin function interfaces have no static members named w or P, and the getters return a different declared type. The whole file fails to compile because of it, even though the control flow around these locals is fine.

The fix is to use the types those values actually have. The constructor getter and the factory passed to rememberSavedState belong to the type xz. The setters and the shared alignment constant belong to the type ra. What those two types are beyond this usage is unclear to me, but they are what the call sites need. The other composables already touched, TimeInputContent, PlayerLayoutLambda, DetailHeaderContent and ChannelScreenKt, make the same swap. They write ra.w wherever an Arrangement.SpacedAligned or alignment value is built, and declare the setter locals as ra. Doing the same here keeps every emitter consistent. I could cast through Object or drop the locals and inline the getters, and the getters already are inlined for the measure-policy and composition-locals setters. But keeping the named setCompositeKey and constructor locals with their correct types changes the least.

The back-stack restore loop has a separate issue. It calls newNodes.f() for the count and newNodes.g(nodeIndex) for each node. The collection's real accessors are size() and valueAt(index), so I'll call those. The loop stays the same. It still walks from 0 up to, but not including, the count. It still casts each value to NavDestination and pairs it with current.t.d(nodeIndex) by position, and the comment about matching ids and negative slots stays accurate. I'm leaving current.t.d alone. Whether it should also get a readable accessor still needs a look, but it isn't part of this build failure.

Some edge cases matter. Function1 and Function3 are still in use in this file, for example PaymentLinkSection's onOpen parameter. Function2 itself stays legitimate as an interface that lambda classes implement, as TimeInputContent does. So only the mistyped locals and the static-field references change, not every use of these interfaces. Once they are gone, the Function0 and Function2 imports here may be unused, as Function2 became in PlayerLayoutLambda and DetailHeaderContent. I'll check and drop whatever the compiler flags rather than assume. I also need xz and ra to resolve from this file's package or imports, and I'll confirm that while editing.

More files outside this set probably use the same pattern: Function2.w for alignment, or Function0/Function2 locals for ComposeUiNode getters. I'll search the project for Function2.w, Function0.P and typed getConstructor/getSetCompositeKeyHash locals so none are missed. Otherwise the build will fail in the next file instead.

For tests, compiling the module is the main check. Beyond that, a composition test of PaymentLinkSection should confirm the column still lays out with the same spacing alignment and that the composite key hash is only reapplied on insertion or change. The back-stack restore needs a test that builds a node collection with several entries. It should assert that every entry is visited in index order, that each node pairs with the key at the same position, and that an empty collection leaves the back stack untouched.